ReportUserFragment still imports Comment, Song and UserProfile from the old `model` package and uses `app.model2.Performance`. Other code now passes it `app.model2` objects and the `Record` type. The fragment's type checks on the report target therefore point at the wrong classes. It should compile against the current model types and recognise targets the same way it did before.

The fragment decides how to handle a report by testing the target with instanceof against Song, Performance and Comment. It does this in the click handler and again further down. Song, Comment and UserProfile come from `model`, while the rest of the model imports already come from `app.model2`. Other files such as CommentListAdapter and MainActivity are moving to `app.model2.Record`, `app.model2.Song` and `app.model2.UserProfile`. So a target built by the rest of the app would be an `app.model2` instance, and checks against the old classes would silently miss it or fail to compile.

The fix is to repoint the imports to `app.model2` and replace Performance with Record in both instanceof branches. Nothing in the fragment's logic needs to change. The Song, Record and Comment branches only say "not reported from this screen", so no behaviour there moves. It is still worth checking whether anything else in the file uses Performance-specific members. A test should confirm that user and room targets still take their report paths, and that a Record target falls into its no-op branch.